The screen-driving tests repeat a helper class name on almost every line: each text read, toast check and typed field goes through a qualified call, which buries what each step does. The helpers should be available as plain calls across the job tests so the tests read as a sequence of user actions. One comment-reply test also types only the reply words into a field that already holds "@小王  ". It should type what the box really ends up holding, so the test matches what a user does and does not depend on how the typing helper treats existing text.

Today PostJobsTest reaches every UI helper through the class name: Screen.texts for the joined visible text, Screen.toast for the latest toast, and Screen.type to fill an EditText. The same pattern runs through CouponJobsTest, MineJobsTest and WalletJobsTest. In a line like ShopRule.await(() -> "点赞成功".equals(Screen.toast())) the prefix adds nothing, and it is on nearly every assertion. The helpers are being collected under com.lc.ss.Screens, so each test should statically import only what it uses. Here that is texts, toast and type. The other suites pull in others too, such as open, find, next, payPassword, pull and scrollToEnd.

I could keep the qualified calls and only change Screen to Screens. That is the smallest change, but the call sites would still read as plumbing. Static imports fit what the helpers are: a tiny vocabulary for driving screens, like the assertEquals and assertTrue imports already at the top of the file. Per-member imports rather than a wildcard keep it clear which helpers each suite relies on. They also avoid collisions with other statically imported names, such as shadowOf, which the coupon tests already use. ShopRule.await and ShadowToast stay qualified. They belong to other classes, and the wallet test's direct ShadowToast.getTextOfLatestToast call is left as it is.

Most of the edit is mechanical and should not change what any test checks. The FindFragment like and unlike flow, the post detail page, the comment screen, the new-post form with photo removal, the empty-post refusal, the share panel and the non-member share refusal all keep the same expected strings and request lines. The share panel check passes a View, panel.getContentView(), to texts instead of an activity. So the imported texts has to accept both, as the old helper did. I need to confirm that when I look at Screens.

The one change in meaning is in theAuthorCommentsAndRepliesToAComment. Tapping a comment's user info puts "@小王  " into edit_comment, and the test asserts that first. The test then types "谢谢" and expects the request "POST post/replay {uid=7, id=71, content=谢谢}". A real user doesn't wipe the prefix. They keep typing after it, so the box holds "@小王  谢谢" when they send. Whether the old helper replaced or appended, typing only "谢谢" describes a state the user never reaches. If type sets the whole field, the app probably sees a reply without its @-prefix. That only passes if the reply logic ignores the prefix, which is not what the test is meant to show. I'll type the full "@小王  谢谢" and add a one-line comment saying the user types on after the name the app put there.

That pins down what matters. The app gets the full field with the two-space gap after the name. It still sends post/replay for comment id 71, and the content it sends is just "谢谢", with the prefix stripped. If the stripping breaks, or the app treats the text as a new top-level comment, the assertion on shop.last("post/replay") will catch it.

Other changes need to land at the same time. The old Screen helper probably has callers in suites I haven't touched. Every job test should switch to the Screens imports so no file mixes the two styles, and the old class can go once nothing refers to it. I'll run each suite afterwards. All the rewrites except the reply test should leave behaviour unchanged, so any new failure points at a helper signature that moved, not at the app.